The campus adapters keep static, shared helpers that are built with whatever context the first adapter gets, usually an activity. That closed screen then stays in memory for the life of the process. Shared helpers should not keep any screen alive.

Right now CampusModuleCursorAdapter fills its static stateHelper on first construction with new CampusModuleStateHelper(context), using the context passed in. Since the field is static and only set when null, the first caller's context, likely an Activity, is held for good, even after that screen is closed. The same pattern repeats in CampusExamDetailsAdapter, CampusModuleDetailsAdapter and CampusEventDetailsAdapter for their state helpers and lecturerListCreator. So I need to change every one of these spots, not just this file.

The simplest fix that keeps the shared-once design is to pass context.getApplicationContext() to the helper constructors. The other option, dropping the statics and building a helper per adapter, would change lifetimes and cost more for no gain. A caveat: if any helper needs theme or activity-only behaviour, such as inflating themed views, the application context could change how it looks, so that still needs a look. I'll also update the field comments. A test should check that the stored helper holds the application context and not the activity that created the adapter.